The tutorial help labels in the hit mode listener create every `HelpLabel` with a bare integer for text alignment: 8, 1 or 16. Someone reading the code cannot tell which number means left, centre or right without looking it up, and a wrong value would not stand out in review. The run mode listener has the same problem. The alignment should be written so its meaning is obvious at the call site. The help screens must look exactly as they do now, with every label keeping its current placement and alignment.

Every help step in `HitModelAppListener` builds a `HelpLabel` from a string, the shared `fntHelp` font, an x/y position, an integer, and a scale argument. The scale argument is `Constant.SCALE_X`, `Constant.SCALE` or `true`. The integer is the text alignment. Most steps pass 8, the steps for help3, help4, help7 and help9 pass 1, and help6 passes 16. Nothing in the calls explains these numbers, so a reader has to remember libgdx's bit layout to know how each label sits.

That layout is the root of the problem. As far as I recall, scene2d's `Align` class defines center as 1, left as 8 and right as 16, and the constructor most likely passes the int straight into label alignment. So 8 means left, 1 means centre and 16 means right. I want to spell those out with the named constants: `Align.left`, `Align.center` and `Align.right`. If those constants hold the values I expect, the compiled behaviour is identical and nothing moves on screen. I should confirm the values against the libgdx version the project uses before trusting that.

I'm deliberately not adding a project-local enum or a set of constants in `Constant`. The library already has the vocabulary. `HelpLabel` already takes an int that is probably forwarded to libgdx, and a parallel set of names would only add another mapping to keep in sync. I'm also leaving the `HelpLabel` signature alone. Changing it would touch every caller for no behavioural gain, and the named constants are plain ints, so they fit the existing parameter as-is.

One edge case is the import path. This project uses `com.badlogic.gdx.scenes.scene2d.utils.Align`, which is where the class lives in older libgdx releases. Newer releases moved it to `com.badlogic.gdx.utils.Align`, so I'll import whichever one actually resolves against the bundled jar. A second case is the overloads. Some calls pass a boolean as the last argument, others a float scale, and one form in the run listener has no scale argument at all. Only the alignment argument changes, so overload resolution should not shift. I also need to map each literal carefully. Help6 is the only right-aligned label, and several labels that look similar in the source are actually centred, so a blanket replace of every number with `Align.left` would be wrong.

`RunModelAppListener` has the same pattern, with 8s and 1s in its help12 through help15 steps, help10, help11 and the empty `label00`. It gets the same treatment and the same import so the two listeners stay consistent. Some run-mode calls compute x from `Constant.DENSITY_LOCAL`; those expressions stay untouched and only the trailing alignment literal changes. Beyond these two listeners, I'll search for other `HelpLabel` constructions or raw `setAlignment` calls that still use literals and fix them too.

There isn't much logic to unit-test, since the values should be byte-for-byte the same. The useful check is that the named constants equal the literals they replace: `Align.left` is 8, `Align.center` is 1 and `Align.right` is 16. A small assertion on those would catch a library upgrade that changes them. Beyond that, I'd step through each help screen in both hit and run modes and compare it with current screenshots. Left-aligned blocks should stay left-aligned, the centred hints should stay centred over their arrows, and help6 should remain right-aligned.